The "more" screen holds the server's volunteer-display flag in a field called `or`. That name says nothing about what it stores, and it reads like a keyword. The flag controls whether the lock/safe button opens the volunteer alarm screen. Give it a name that says it is the volunteer flag, without changing behaviour.

Right now `MoreFragment` keeps a private String `or`, initialised to empty. It is filled from `jsonBean.getOr()` when the response is parsed, and the nearby comment says 0 means none and 1 means show. In `onClick`, the `R.id.iv_lock_safe` case checks whether it equals "1" and, if so, clears `VolAlarmActivity.frPerson` and starts `VolAlarmActivity`. Nothing about the logic is wrong. The issue is that `or` hides its meaning and is easy to misread in a condition. I'm renaming the field to `volunteer` at its declaration, at the assignment and at the comparison. I'm doing the same kind of clean-up in `SosFragment`, where `mBatInfoReceiver` actually listens for screen-off (power key) and becomes `powerKeyReceiver`.

I'm not renaming `NetBaseBean.getOr()`. It probably maps to the JSON field, and changing it could break parsing, so the getter stays as it is. The empty-string default and the `equals("1")` check stay unchanged, so a missing response still means no volunteer screen. No behaviour changes, so a test only needs to confirm that "1" from the server still leads to `VolAlarmActivity` and any other value does not.